The search screen's live suggestions need to work reliably and be covered by a test. When someone types into the search field, they should see the products whose names match as they type. If nothing matches, they should see a "no results" message. A summary row at the top should give the number of matches and open the full results list for the typed text. Tapping a single suggestion should open that product's details page. Right now this behaviour is unverified and easy to break.

The search activity has a text field, `et_search`, and two lists. One is `list_search`, which shows individual matching products. The other is `list_hint`, whose first row carries a `count` of matches. There is also a `tv_no_result` view for when nothing matches. I still need to check how the activity fetches matches for the typed text and whether it clears stale rows when the text changes. The test types "zzz" first and "oxford" after the no-results view becomes visible, so results from the first query must not leak into the second.

I want the behaviour pinned down end to end, not by poking at internals. The test opens `Search_list` and sets text that can't match, then waits for `tv_no_result` to become visible. It then types "oxford" and waits until the products adapter has rows. Each row's `listItemSearch` label should read "OXFORD SHIRT", and the fixture data should give exactly two. The hint row's count must read "2" and so agree with the product list. Clicking the hint should start `ProductListActivity` with the raw typed text, lowercase "oxford", under the "searchkey" extra. Clicking the second product row should start `ProductDetailsActivityNew` with "product_id" set to "107". That position-to-id mapping is easy to get wrong by one.

Because results arrive asynchronously, the test uses `await` rather than fixed sleeps. It builds row views from the adapter directly instead of relying on on-screen layout. The backing fixtures probably need two oxford shirts, with the second one's id being 107. I'll check the supporting test data and the adapter code alongside this.